ID card validation when binding a card rejects valid 18-character Chinese ID numbers for anyone born after 2015. The birth-year check stops at 2015, so younger holders cannot proceed. Any 2000s year should be accepted. The same year cap appears in other ID-number validators across the app, and they should all behave consistently.

In personIdValidation the input passes if it matches any of three patterns. reg1 covers 15-digit numbers with a two-digit year. regx and regex cover the 18-character forms, ending in uppercase X or in four digits. Both 18-character patterns limit the year to 19[0-9]{2} or (200[0-9]|201[0-5]), which is 1900 through 2015. A number with a 2016 birth date, or a 2020 one, fails even when it is otherwise well formed. That is the problem.

I'll replace the 2000s alternative with 20[0-9]{2}, which covers 2000–2099. A tighter bound tied to the current year would just repeat the same expiry problem. I leave reg1 and the month, day and trailing parts alone, so months stay 01–12 and days 01–31. The same copied patterns sit in other validators, including iszjhm in several fragments and Dlmmcz_cz's personIdValidation, which also has an odd 201[0-5+]. They and their comments need the same edit. Tests should check that a 2016 or 2020 birth date now passes, that a 1990 one still passes, that 2100 and a lowercase x still fail, and that 15-digit input is unaffected.